The firmware conversion test meant to cover LF-terminated Intel HEX and the header-record requirement also feeds an empty line and a trailing space after the end-of-file record. Those extras aren't what the test is named for, and they muddy or break it. The test should check only LF handling and the header requirement.

The test hexFirmwareWithLfLinesConvertsAndNeedsItsHeaderRecord builds its input with an empty line between the two data records and a space after the ":00000001FF" end record. It then expects Hex2Bin.hexToBinCH579 to return the bytes 1 to 8. The test claims two things: LF-only line endings convert, and hexToBin with the header flag returns null when the header record is missing. Neither needs blank lines or trailing whitespace. How the parser treats those is a separate question. It probably trips on them, which makes this test fail or mean something other than its name.

I could make the converter skip empty lines and trim each record, but that changes parser behaviour under a test that isn't about it. Whether that tolerance is wanted still needs a look and its own test. So I'm only cleaning the input: two data records, one end record, each ending in a single LF. The noHeader case and both assertions stay as they are. The test should still show that LF-only input gives exactly eight bytes, and that input without a header gives null.